The order model's pickup check, isOrderPickupAndNoCancel, is turning from a function into a read-only property. Callers in the pay-result screen still call it as a method. They need to read it as a property so the code compiles, with the pickup tip and pickup option behaving exactly as they do now.

Right now PayResultActivity calls userOrder?.isOrderPickupAndNoCancel() in two places. In showExpressDialog, when the applicant status is eligible, it shows the has-pager tip and returns unless the order is pickup and not cancelled. When building the express holder it passes the same negated check to setShowPickup. ReSubmitExpressDataFrag uses the same check when deciding whether mail_now_container is visible. Because the member on the order type is becoming a property, every call with parentheses has to drop them. Otherwise the code no longer compiles.

I keep the safe-call plus "!= true" form rather than rewriting it as "== false". That way a null userOrder still counts as not pickup, which the existing comments rely on. Other call sites elsewhere probably need the same edit, so I'll search for the name. A test should pin down the null, pickup-not-cancelled and other cases for both showExpressDialog and setShowPickup.